The weather action click listener still reads the activity's old ambientController field and drives the weather views through the generic wear ambient holder type. Other weather code now uses a dedicated weather screen type and renamed activity fields, so this listener no longer lines up with them. It should use the same types and field names so the code builds and behaves consistently.

Today onClick casts its target to WeatherActivity and reads ambientController as a MultiTargetHolder. It takes that holder's a as the WeatherAcController. If the controller is not shown, it calls G on the controller's ambientController. Otherwise it hides weatherContainer, shows messageContainer, sets message text 2132017469, and scrolls scrollView to the top. In both branches it then calls openConfiguration. The activity now exposes actionBar as a WeatherControllerHolder, and contentView and scrollContainer replace the old view names. The controller now holds its presenter as a WeatherScreen, whose G shows the loading state. So every reference here has to follow those renames, and the MultiTargetHolder import goes away.

I keep the control flow exactly as it is. Both branches still end in openConfiguration, and only the types and field names change. I could write a separate helper on the screen for the message panel. But that would change behaviour, so I leave the direct view updates inline. A test should check that when the controller is not shown, the loading state appears. When it is shown, the content view is hidden, the message is visible, and the scroll container sits at the top. In both cases openConfiguration runs.